The binding class for the item_family_share_avatar layout is named AvatarItemBinding2. The name doesn't say which layout it binds, and it is easy to confuse with the neighbouring AvatarItemBinding3. The class should carry a name that follows its layout, so readers can find it quickly and mix-ups are less likely. Its behaviour must not change.

In DataBinderMapperImpl, case 134 checks for the tag "layout/item_family_share_avatar_0" and constructs an AvatarItemBinding2. That class extends AvatarTextBinding and maps three slots: a LinearLayout root, the avatar border and the name. The only problem is the name. It hides which layout the class belongs to. I am renaming the class to ItemFamilyShareAvatarBinding, following the usual layout-derived convention. I am not adding an alias or subclass, because that would keep both names alive. The class body stays the same, and only the name and its two constructors change.

The mapper needs a new import and a new constructor call at case 134. The tag check and the exception message stay as they are. The import of AvatarItemBinding3 is unrelated and stays. Other references to AvatarItemBinding2 across the project, such as adapters or casts, still need a search. A test should inflate item_family_share_avatar through the mapper. It should then check that the result is an ItemFamilyShareAvatarBinding and that the avatar and name views are bound.